The bookmark manager currently has no instance unless something else creates one, and it never reacts to cloud events. It should always be available and should respond when the cloud store initializes, syncs, or has a file ready, so bookmarks stay current with cloud state.

Today `BookmarkManager.getInstance()` returns a static field that starts as null, and the constructor is empty. So although the class implements `EventListener`, it never subscribes to anything. Callers probably get null, and `onEvent` is never reached for the cloud events. `CloudSync` posts "evCloudManagerInitialized" and "evCloudManagerSync" through `EventCenter`. Since `EventCenter` only extends `EventManager`, those posts reach the same static bus. I will create the singleton eagerly. Its constructor will register for those two events plus "evCloudManagerFileReady" with `EventManager.addListener`.

The bus holds listeners only weakly, so the strong static `instance` field is what keeps the subscription alive. `helper` is declared first, so it is set before the constructor runs. `addListener` skips a listener already registered for that event, so re-registering the same object does not duplicate it. Other objects built through the public constructor will also register, but they drop out once collected.

One edge needs a look: registration happens only when the class loads. If `CloudSync.start` posts before anything touches `BookmarkManager`, the initialized event may be missed. Delivery runs later on the main looper, which narrows this window but does not close it.

A test should check that `getInstance()` is non-null, and that posting each of the three events reaches that instance's `onEvent` exactly once.